A gate open that the host asks for while the I/O board is still busy with an earlier high pulse is lost today. The open is never pulsed, and no gate check follows it. Such a request should wait until the board is free, then pulse and be checked like any other open. A request whose time has already run out should still be dropped. Separately, one locker's write failing during a tick while two lockers are open should not throw off how the jobs go on afterwards. Lost opens and stalled locks leave the warehouse floor out of step with the host.

The gate job pulses all the gate's pins in one write to board 8 (mode 3, duration 300). After the pulse it reports a GATE_CHECK carrying the gate role, the device and the DAU. The board then needs its pulse delay before it can take another high pulse. The test comment puts that delay at 700 after the first pulse. A second open asked for in that window is probably refused by the board or skipped by the job, and then discarded rather than kept. So the host sees neither a second mode 3 write nor a second check. I want the open to stay pending and be retried on later cycles until the board is free. Its expiry should be checked at each retry, so an open that comes due after its deadline is still dropped. I would rather keep the request than hand an error back to the host straight away, because the busy state is short and expected. The host has no better moment to resend than the job does.

The locker path needs the same kind of care. When the first of two open lockers gets an I/O error in a tick, the failure probably should not abort the tick or leave shared state half-updated. After the error clears, the normal input sequence should still drive both lockers as before.

In the gate test, while the board is busy, a cycle must still show only one mode 3 line. After about 450 ms more, a second line must appear, and once that pulse ends there must be two gate checks. An expired request (-1) must change neither count. In the locker test, I inject "ioerror 8 5 jammed" for one forced tick, clear it, and check that the later assertions still hold.